ServiceType is being consolidated into one shared enum for discovery and device code. This mDNS scanner still uses the older ServiceType and its old field name. It should use the shared type so the VizioCast search target stays registered and the scanner still compiles.

Today the scanner imports ServiceType from tv.belsario.model.types.services. Its overridden hook adds ServiceType.VIZIOCAST.serviceType to searchTargets, and a contains check keeps it from being added twice. The javadoc says that without this call start2() has no targets. The shared enum in tv.belsario.d.d.devices exposes the mDNS string as mdnsServiceType instead. So I switch the import and read VIZIOCAST.mdnsServiceType. I also widen the hook from protected to public. That is probably needed because the base DiscoveryScanner now declares it public, and an override cannot narrow visibility.

Several other pieces have to move with it. ServiceParserRegistry matches incoming type strings against AIRPLAY, TIVO and VIZIOCAST, and VizioParser sets its fields from the same enum. ServiceParserRegistry must compare against mdnsServiceType, or a resolved VizioCast service will find no parser. I still need to confirm that mdnsServiceType holds the same string as the old serviceType field, so discovery keeps targeting the same services. Tests should check two things. First, calling the hook twice leaves exactly one VizioCast entry in searchTargets. Second, createParser returns a VizioParser for VIZIOCAST.mdnsServiceType.